The vendor-1 app tile request in ValvobexProtocolWrapper (getApps1) always goes to a fixed, hard-coded ad exchange address. It cannot be pointed elsewhere, for example at a local test backend. The request should use an exchange address that can be configured at runtime, with today's address kept as the default.

Right now the getApps1 request builds its URL from a literal exchange endpoint, then appends publisherId, productId, type=VALVOBEX_TOOLBAR, os=ANDROID and the device parameters. The server and upload addresses already live in ValvobexConstants behind getters and setters, and ValvobexHelper exposes them. So I'll follow that pattern: the exchange endpoint becomes a static field whose default is the current value, with a setter reachable through ValvobexHelper. The wrapper then only swaps the literal prefix for the getter. The query string stays exactly as it is, so the default behaviour shouldn't change. The native ad URL in ValvobexAppAdsUtils gets the same treatment, and so does the web banner's host check that keys off it.

The stored value has to be the base endpoint without a "?", because the wrapper appends "?publisherId=…". The test backend should call the new setter at start-up. A test should then check that getApps1 reaches the backend's exchange address and that the same query parameters arrive there.